PHDAM definitions don't map to the DBD XML schema. Reading or writing a PHDAM database description in the IMS DBD namespace should put psname, osAccess, password and datxexit in attributes and rmName and exitContainer in child elements, as the schema and the other database types expect.

PhdamType is a plain class with six private fields: psname, osAccess, password, datxexit, rmName and exitContainer. It has no binding metadata. JAXB therefore falls back to its default of binding public getter/setter pairs. It gives no attribute/element split, no schema type name and no namespace, so the XML it produces or accepts won't match the phdamType definition. The sibling classes (HdamType, HidamType, PhidamType, DedbType, HisamAndShisamType) are being bound to the schema the same way, so PHDAM has to follow.

I'll use field access rather than annotating accessors. That way the binding doesn't depend on how the getters and setters behave. Several siblings had stub accessors that returned null, so I should check PhdamType's as well.

The four scalar settings become attributes. rmName and exitContainer stay as elements. propOrder must list exactly those two non-attribute fields, in schema order, and JAXB rejects the class if the set is wrong. The type takes the name "phdamType" in the DBD namespace.

Whether VoOSAccessType and YesnoType carry their own enum mappings still needs a look. A round-trip test should check three things: attributes versus elements, element order, and that unset (null) fields are left out of the output.